The spec-section toggle on the supply detail screen tracks its expanded/collapsed state in a field called `getspice`. That name says nothing about what the flag means, and it reads like a getter. The flag should be renamed to state plainly what `true` means, and the name should match the same flag on the buy detail screen. Behaviour must not change.

In SupplyDetailActivity, the boolean `getspice` starts as true. It is read in `setspecList()`: while true, spec rows whose value equals "不限" are set to GONE. In the `lay_change` click handler it is flipped, the list is rebuilt, and the arrow icon and the "点击隐藏"/"展开隐藏" label are swapped. So `true` means the spec list is collapsed. I'm renaming it `specCollapsed` so the meaning is clear wherever it is read or assigned.

BuyDetailActivity has the same field and gets the same rename. Its rebuild method `Setspace` also becomes `setspecList` to match this file. The popup windows get a similar rename of their dismiss-animation flag. This is a pure rename: the initial value, the branch conditions and the UI updates all stay the same. I'll search for any remaining references to `getspice`. A useful test checks that on first show the "不限" rows are hidden, and that one tap on `lay_change` shows them and sets the "点击隐藏" label.